Rewarded ads in the reward helper still go through the old rewarded-ad manager, while the rest of the app's ads now run through the shared ad scheduler. Rewarded ads should use the scheduler too, so their readiness and showing follow the same rules as other ads.

Today `RewardAdHelper` imports `henequin.RewardAdManager`. It checks `isAdReady(activity)` and calls `adNotAvailableCallBack` when no ad is ready. It then calls `showAd(activity, adScenes, null, listener)` with an anonymous `RewardAdListener`. The scheduler side now has `admanager.RewardedAdManager` with `isReady` and `showRewarded`. `hemihydrate.RewardAdListener` now implements `adlistener.RewardedShowListener`, so the helper's existing listener can be passed straight in. That means I need no adapter class and no rewrite of the callbacks. I only swap the import and the two calls and keep the same arguments, including the null in third position.

One thing to watch is that a failed show now comes in as `onShowFailed`, which forwards to `onAdError` with code 0 and a null message. The helper's error handling should therefore still fire, though any code that relies on the error code probably needs a look. The control flow around the readiness check is not touched here. Other users of the old manager probably need the same move. A test should check three things: `adNotAvailableCallBack` runs when the scheduler reports not ready, `showRewarded` receives the scene, and a failed show reaches `onAdError`.